The winner's screen and the game-over screen are two separate fragments that do almost the same job: show the result, show the time in countdown mode, and offer a new game, sharing and the way back to the main screen, checking achievements before leaving. The button wiring, sharing and achievement handling are copied between them, so any fix to one has to be repeated in the other. I want the winner's screen to reuse the game-over screen's behaviour, with the same visible result and shared text as today, so the two cannot drift apart.

Today GameOverFragment inflates activity_game_over and writes GameManager.DinheiroAtual into txt_valorGanho. In countdown mode it shows rl_tempoTotal with Utils.getTempoAtual(), because a lost run is not recorded. It wires the new-game, share and exit buttons and, through novoJogo and the achievement delegate, decides where to go once the popups close. MilionarioFragment repeats nearly all of this: its own novoJogo flag, its own inflation of activity_milionario, the same tempoTotal block but with Utils.paraTimer() (which records the finished run), and its own listeners, including a share button with a different id, btn_partilharMilionario.

The winner's screen differs in only a few places: the layout, the share button id, the share phrase (frase_partilhar_milionario instead of frase_partilhar_gameover), the analytics label, how the result is displayed, and which time call is used. So I make GameOverFragment the base and turn those points into protected fields (layout, btnPartilhar, frasePartilhar, nomeEcra) plus two overridable hooks, mostraResultado() and tempoTotal(). The subclass sets the fields in its constructor and overrides mostraResultado() to set DinheiroAtual to patamar_15, play SOM_VENCEDOR and fill txt_congrats. It should also override tempoTotal() to return Utils.paraTimer().

I could pull both screens under a new abstract base, or let the subclass override onActivityCreated. But the game-over screen is already the complete version of the shared behaviour, and overriding the whole method would bring back the duplication. Plain fields are enough for values that are only resource ids and a label. The constructor is a safe place for them, because a recreated fragment goes through the no-arg constructor as well.

Order matters. mostraResultado() runs before the listeners are set, and PartilharBtn_click reads DinheiroAtual when it is clicked, so the winner's shared text still carries the fifteenth level's amount. paraTimer() must still run only once, when the screen is created, so that the time is recorded a single time. The shared code looks up rl_tempoTotal, txt_tempoTotal, btn_novoJogo and the exit button by fixed ids, so activity_milionario needs to use those same ids. I should check the exit button's id in both layouts. txt_valorGanho is only read by the base mostraResultado(), which the winner overrides.

A test should confirm that game over still shows the amount in txt_valorGanho and the unrecorded time. For the winner, it should show the congratulations text with patamar_15, record and show the countdown time, share with the winner's phrase and send the "Milionario" label, and show the achievement check before either the game-mode popup or the main screen.